The WeChat share popup uses misleading names. The constructor takes its click listener under the name "pop", and the two share buttons are named as if they were a finish button and a take-photo button. This makes the class confusing to read and maintain. The names should say what each thing actually is, with no change in behavior.

The constructor takes a View.OnClickListener called pop and stores it in clickListener. The comment above it says both share buttons get this listener and it must tell them apart by the clicked view. In initView, the buttons for R.id.weixinhaoyou and R.id.pengyouquan are held in locals named finishBtn and takephoto, and both get clickListener. The cancel row gets its own listener that only dismisses. Those names probably came from some other photo-picker popup. They hint at the wrong feature, and a parameter named pop reads like a popup, not a listener.

I'll rename the parameter to clickListener to match the field. That means the assignment becomes this.clickListener = clickListener, and the this qualifier is what keeps it correct. The locals become friendBtn and momentsBtn, for WeChat friend and Moments sharing. The view IDs, layout and listener wiring stay as they are. Callers pass the listener by position, so they don't change. All renamed items are local to this class, so nothing else needs updating. A test only needs to show that clicking either share button still calls the passed listener with that button's view.